IntruderPhotosTest and SettingsTest each carry their own copy of the setup that drives the lock screen into taking an intruder photo. That setup grants camera permission, registers a front camera, opens the lock screen and taps a wrong PIN three times. LockScreenTest already does the same work. The copies can drift apart, and they bury what each test is really checking. Tests that need "three wrong PINs were entered" should share one definition of that scenario.

Right now the wrong-PIN test in IntruderPhotosTest and the alerts test in SettingsTest do the same things. Each grants Manifest.permission.CAMERA to the application. Each builds a Camera.CameraInfo with CAMERA_FACING_FRONT and registers it through ShadowCamera.addCameraInfo(0, front). Each sets up a MainActivity, finds the PinLockView by R.id.pin_lock_view, and clicks the "0" key twelve times, which is three wrong four-digit PINs. LockScreenTest's thirdWrongPinWithAlertsLeavesEncryptedPhoto opens with the same camera setup. The camera and keypad details then get spread over three test classes, even though only the lock screen tests are really about them.

I'll make LockScreenTest the owner of the scenario with two package-private static helpers. frontCamera() grants the permission and registers the front camera. threeWrongPins() calls frontCamera(), builds the lock screen and types the twelve zeros. The existing LockScreenTest test calls frontCamera() and keeps its own lockScreen(true) and type(activity, "0000") flow, because it needs the activity reference and checks the folder along the way. The other two tests only care about the result, so they call threeWrongPins().

The helper doesn't touch preferences. Each caller still sets them itself: IntruderPhotosTest writes PIN 1234 with ALERTS on, and SettingsTest turns alerts on through the switch. Once the shared code moves out, their imports of Camera, ShadowCamera and PinLockView, plus MainActivity in IntruderPhotosTest and Manifest in SettingsTest, are no longer used and go. The assertions stay as they are: one .bin photo in intruderDirectory, and a decrypted display followed by an emptied folder. That shows the shared helper produces the same state as the inline code did.